After paying for a cart whose items all belong to one album, the app should open that album. This works only when the user is on the home page at the moment they return from the bank. If they are on another page, such as a different album, it fails. The album should open from any page. The back-button check for whether the main menu is showing also gives the wrong answer once pages have been navigated.

When the bank returns and the paid cart has `inOneAlbum` with `albumId > 0`, the code navigates with `HomeFragmentDirections.actionHomeFragmentToAlbumFragment()`. That action belongs to the home destination. If the current destination is something else, like another album the user opened while paying, the navigation probably fails because the action is unknown there. The other branch already uses `FragmentsNavigationDirections.actionGlobalPurchasedCartItemsFragment`. So I'll switch to the global album action, `actionGlobalAlbumFragment().setAlbumId(albumId)`, which resolves from any destination. I still need to confirm that this global action exists in the nav graph and accepts `albumId`.

`isMainMenu` counts the activity's `supportFragmentManager` back stack. Navigation keeps its fragments in the nav host's child fragment manager, so that count probably stays at zero. I'll read the back stack count of `navHost`'s `childFragmentManager` instead, treating a missing host as zero. The test should sign in and put two tracks from album 1001 in the cart. It then pays at the gateway, opens album 1002, confirms the payment and returns from the bank. Finally it waits until the current back stack entry's `albumId` argument equals 1001.